When editing a case post, a failed upload stalls the whole save. If a cover thumbnail fails to upload, the matching video is never sent. If a picture thumbnail or a video upload fails, the post is never published, and the edit screen stays open with nothing saved. The user only sees a failure toast. A single failed attachment should not block the edit. The post should still be saved with whatever did upload, and the screen should close as it does on success.

Today the upload chain in EditPostActivity only moves forward on success. In the cover-thumbnail callback, success calls uploadVideo(videoPath, imageType), but failure only sets the section's counter to 1 (firstUploadNum and so on), shows "上传缩略图失败" and logs. The video for that section is then never attempted. The picture-thumbnail failure handler sets its counter the same way and stops there. The video put failure sets firstUploadVideoNum and the like to 1, resets isClickable and toasts "视频上传失败", but unlike the success path it never calls gotoPublishCase. The counters say "done", yet nothing ever checks them again, so the publish step never runs.

The least invasive fix is to have each failure path do the same next step its success path does. Cover failure calls uploadVideo, so the section can finish without a cover. Picture failure and video failure call gotoPublishCase. I'd rather do this than add a retry or a separate abort flow. gotoPublishCase probably already gates on the counters, and the failure branches already set those to 1, so the post is likely published only after every section has settled. I still need to look at how gotoPublishCase treats a section with no gid, so the request doesn't carry a stale or empty value. Calling it from several failure sites could also fire it more than once if the gate isn't strict. That needs checking too. The comments explaining that video and publish are not started on failure have to be reworded.

A test should make the picture upload endpoint return 500 during an edit. It should then assert that the new title still reaches the backend's posts record and that the activity finishes.